In the pattern panel, the two callbacks that parse the fetched pattern list name the parsed result `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds. I want it renamed so the callbacks read clearly, with no change in behaviour.

Two callbacks in PatternPanel each parse a non-empty `content` string with Gson into a PatternList. Each stores the result on `type.patterns` so repeat selections skip the server, and calls `showPatterns` when `type == selectedType`. The local holding that list is called `l`. It is purely a readability problem: the name gives no hint of its role, and in some fonts it looks like `1`. Renaming it to `patterns` matches the field it is assigned to, `type.patterns`, so the assignment reads naturally. Since the field is reached through `type.`, the field access stays unambiguous.

The rename is confined to each callback's local scope. Both blocks need the same change, and nothing outside them refers to these locals. The `content != ""` reference comparison and the empty catch blocks are untouched here, so behaviour stays exactly the same. No new test is needed. The existing pattern-loading behaviour should simply keep working, with the list cached on the type and shown only for the selected type.